UpgradeHelperAdapter still relies on AuthCallbackHelper in com.jalrovik.common, a grab-bag class that mixes logging with string building. Other classes are being moved off it, so this one should stop using it too. The getAppName failure should still be logged under the "UpgradeMonitorService" tag with the "getAppName fail : " prefix and the exception message. The "create table" SQL should come out the same as before. After this, the class should no longer import AuthCallbackHelper.

UpgradeHelperAdapter uses AuthCallbackHelper in two places. In the app-name lookup, a failure in getApplicationLabel or getApplicationInfo is caught, passed with a "getAppName fail : " builder and the "UpgradeMonitorService" tag to appendErrorToLog, and the name falls back to "". In the table-creation code, joinToBuilder starts the "create table <name> ( _id integer primary key autoincrement, " prefix, and the column loop appends to it. Other callers are being moved to Logger2, TraceMaps and LogUtils, and this class should follow so it no longer depends on the helper. For the log I call Logger2.logError directly with the tag and the prefix joined to e.getMessage(), as TrustDeviceCodePushHandler now does. I do not route it through another wrapper. The message I expect to match the old one, though I still need to check whether appendErrorToLog logged at error level or added more, such as a stack trace. For the SQL I chain plain StringBuilder appends, which give the same three-part prefix with no helper.

One edge case is e.getMessage() returning null. Concatenation then writes the text "null", which is probably what the old helper did too. The fallback to an empty string and the later getString formatting stay as they are. The import of AuthCallbackHelper has to go. A test should check that the create-table statement for a mapped class starts with exactly the same prefix as before. It should also check that a missing package still gives an empty label and logs under "UpgradeMonitorService".